The fragment_about binding class, like the other view-binding classes in the project, relies on unclear helper names: it implements an interface called a_2, looks views up through n_2.k(id, rootView), and reads IDs from R.ViewIds. These names hide what the code does, and they tie the bindings to project-local shims instead of the standard AndroidX view-binding contract and the normal R.id resource class. The binding should use the standard AndroidX view-binding interface and lookup, with ordinary resource IDs. Its behaviour must not change: the same views are required, they are looked up in the same order, and a missing view is reported the same way.

FragmentAboutBinding currently declares that it implements a_2. It resolves each child through n_2.k(id, rootView) and takes every ID from R.ViewIds. The bind logic sits inside a labelled block, missingId. Before each lookup it assigns id, casts the result to the expected widget type, and on the first null it breaks out so the error names that id. Between the ll_logo and tv_button_online_view_text lookups it also casts the root to RelativeLayout as mainRootView, so a missing ID is reported before a wrong root type.

The lookups themselves work. The problem is that a_2 and n_2.k say nothing about what they are. From the way they are used, a_2 is probably the view-binding contract and n_2.k probably finds a child view by ID under the root. The argument order of n_2.k (id first, root second) adds to the confusion. Sibling bindings follow the same pattern: SearchPublicationBinding, ItemAccountBannerBinding, PrPreferenceBinding, and an oem FragmentAboutBinding that uses its own LayoutBinding, ViewLookup.findChildById and R.ViewIds. I want all of them on the same AndroidX surface: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById(rootView, id) for the lookup, and R.id for identifiers.

I could wrap n_2.k behind a clearer local name, but that keeps a private shim that does the same job as the library one. Using the library call directly makes these classes read like standard generated bindings. It also lets me drop the ji.n_2 and w8.a_2 imports entirely.

The replacement is mechanical, but the semantics have to carry over exactly. The id must still be assigned before each lookup so a break reports the right view. The lookup order must stay iv_logo1, the seven ll_button_* views, ll_logo, then the two text views. The cast must stay outside the null check, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The mainRootView cast keeps its position. I also have to swap the argument order, because the new lookup takes the root first. The getRoot contract and the field set do not change.

Several things elsewhere still need a look. The R class for each module (com.evsanor.dravino.android.R, the oem and accounts R classes) must actually expose R.id with these names. The androidx.viewbinding dependency must be on the classpath of each module. I should also check whether anything else still refers to a_2, n_2, LayoutBinding or ViewLookup. If callers type-check against a_2, they need updating to ViewBinding. After that the shims can probably be deleted, but I will confirm there are no remaining users first.

For tests, I would inflate fragment_about and check that bind returns non-null fields for every view. Then I would remove each required ID in turn and assert that the error names the first missing ID in lookup order. I would also put a view of the wrong class under one ID and assert that a ClassCastException results. Finally, I would check that getRoot returns the inflated RelativeLayout.